The "auth_type" preference is read and written as bare numbers (0 for no login, 1 for Facebook, 2 for Google, 3 for Velritra account) across several activities, including the pin/reminder login check in LRDetailsActivity. The meaning of each value should be clear, and every screen should agree on it.

Right now togglePinItem in LRDetailsActivity reads pref.getInt("auth_type", 0) and compares the result with 0 to decide whether to show the "log_req" login dialog. The zero means "not signed in", but nothing in this file says so. HomeActivity, SignInActivity and SignUpActivity use the same kind of literals, and only a comment in SignInActivity's updateScreen spells out the mapping. If one site drifts, for example through a different default, the screens disagree about whether a user is logged in. I'll use named constants in Commons (NO_AUTH_MODE, AUTH_FB_MODE, AUTH_GP_MODE, AUTH_R8_MODE) rather than an enum, because the value is stored as an int in SharedPreferences, and an enum would need conversion code at every read and write.

In this file I import Commons and use NO_AUTH_MODE both as the getInt default and as the comparison value. That keeps the old behaviour: a missing key still counts as not signed in. The constants must keep the numbers 0 to 3, since existing installs already hold those stored values and the switch cases in SignInActivity depend on them. A test should check that with no stored auth_type, or with it set to NO_AUTH_MODE, togglePinItem shows the login dialog, and that a stored value such as AUTH_R8_MODE does not.